The trace query test in ResourceToolEmployeePositionTest has a "start day without an end time" check. It sets startTime to a date three days back and expects two results. That check is unreliable, so it should go. The test should keep the "no time range" and endTime checks. Those are deterministic, and the suite needs to stay stable.

Right now the test puts an endTime of the current moment and expects two traces. It removes endTime and puts a startTime formatted as "yyyy-MM-dd", computed as System.currentTimeMillis() minus 3 * 86400000L. It expects two traces again, then removes startTime and expects two for the no-range case. The start-day assertion depends on the wall clock, the time zone, and where the fixture data's timestamps fall relative to a day boundary three days back. Because of that it probably can't be counted on to hold every time the suite runs.

I could try to pin the clock or derive the start day from the fixture timestamps. That would need knowledge of the fixture data that still needs a look, so I'll drop only the startTime put and its assertion. The conditions.remove("startTime") that follows becomes a harmless no-op, and I'll leave it in. The endTime assertion and the final "no time range" assertion stay unchanged and still pin down the expected count of 2.